In AccountStore, findUsers, loadPhones and getSign assign a local variable inside the same expression that tests it, for example inside an if condition or a return ternary. This is hard to read and easy to misread. These methods should read plainly with no change in behaviour, the same way the rest of the code base is being tidied.

Right now findUsers and loadPhones declare keys with no value. They assign it inside the if condition from RmsStore.findValues and compare its first element with RmsStore.emptyValue in the same expression. getSign does the same with sign, inside the return ternary on RmsStore.readString. Nothing is wrong at runtime; the nested assignment just hides the data flow. The same pattern appears in RmsStore, Account and UrlUtil, and those get the same tidying.

I'll declare each local with its initialiser on its own line and then test it in a separate statement. The order of evaluation doesn't change: the store name is still set first, then the lookup, then the emptyValue check. I'm not adding a length or null check on keys, because that would change behaviour and needs a look at what findValues can return. The loop bodies and return values stay as they are. A test should confirm that an empty store still gives an empty Vector from findUsers and loadPhones, and an empty string from getSign.